The per-point flag that marks where balls on a path can be shot has a name that says the opposite of what it means: it is true where a ball can be hit and false inside the level's no-hit ranges. The comment on the routine that fills it repeats the confusion. This misleads anyone reading the hit tests or writing level checks. The flag's name and comment should match its meaning, and gameplay must not change.

Today `noHitPosition` sets `pathHidden[path][i]` to true for every point. It sets the flag to false for points inside the start/end pairs from `CCLevelData.Ga[level][path]`. Those pairs end at -1, include their end point and must be ascending. In `CCBallList`, the three shot checks (color 7, color 8 and normal) only consider a ball when `pathHidden[lineNum][ball.mPosition]` is true. So "true" really means the ball is exposed and can be hit. The name reads backwards, and the doc comment saying "every point is hidden except those inside ranges" states the reverse of the truth.

I could instead flip the stored values so that "hidden" becomes accurate. That would mean negating every check in `CCBallList` and every assertion in the tests, which is easy to get subtly wrong. Renaming to `pathHittable` keeps each value and branch as it is. Only the declaration, the allocation, the two assignments and the comment change here. The uses in `CCBallList`, including its javadoc, and in `LevelDataTest` and `PlayLevelTest` have to follow the new name. The existing boundary assertions should stay numerically the same. They check true just before a range start, false at the start and at the inclusive end, true just after the end, and true on points with no range. Together they pin that behaviour is unchanged.